In the inbox, tapping Reply on a card or a conversation does nothing. The only screen that can open over the feed is a card's back. Navigation to a thread, whether from the feed or from a card's back, is quietly ignored, so users cannot read a conversation or answer it from the inbox. Reply, and the back's route to its thread, should open that item's thread over the feed. It should show the messages and let the user type and send a reply that reaches the server. Back should return to the feed.

Today `navigateTo` in the inbox activity acts on exactly one destination, `action_pulsateFeedFragment_to_pulsateCardBackFragment`. For that one it replaces the content of `pulsate_nav_host_fragment` with a `PulsateCardBackFragment` and adds the transaction to the back stack. Every other destination id falls through and nothing happens. `onFeedClick` also has no case for `EVENT_REPLY`. It handles archive, view more and the others, so the Reply button on a feed row goes nowhere. The graph ids for threads already exist: card thread and talk thread from the feed, and card thread from the card back. Nothing here builds a screen for them.

I'm adding a thread fragment that reads the selected item from the shared `PulsateInboxViewModel`, since it is an activity-scoped view model. It downloads the messages for a card or a talk and sends replies. With that in place, `navigateTo` becomes a `when` that maps a destination to a screen: the card back id gives the card back, and the three thread ids give the thread fragment. Anything else returns early. After that comes a single replace-plus-back-stack transaction, so every screen pushed over the feed behaves the same way. The feed itself stays on screen underneath, as before. I'll update the KDoc on the class and on `navigateTo` to say the card back and threads open over the feed, while a card's front stays on the feed. Writing a second `if` branch would also work, but a `when` keeps the id-to-screen mapping in one place and the transaction code in one place.

For `EVENT_REPLY` I'll do what the card-back path probably already does: set the selected inbox item on the view model, then set a navigation destination. `PulsateFeedItemCard` maps to the card-thread action and any other item maps to the talk-thread action. The fragment depends on the selection being set before it is created. If nothing is selected it should still inflate, just without loading or sending. The item type also decides which download call and which send endpoint the fragment uses, so the card/talk split has to match in both places.

A Robolectric test should pin down the whole path. Add a card on the fake backend for an account, start a session, and open the inbox with no item. Wait for "Reply" and click it, then wait for "Send". Type into the input beside Send and click it. The new text should appear in the thread, and the backend should record exactly one message with that content for the card's guid.